Many of the binding implementation classes check the "everything changed" field id against a bare literal 0 in their onChange handlers. Readers have to know that 0 means "all properties." The meaning should be explicit and consistent across the bindings, with behaviour unchanged.

In onChangeBooks, an included BookListHorizontalBinding reports a property change. The handler sets bit 0x1 in mDirtyFlags only when fieldId equals 0, and otherwise returns false. The comment above it explains that only id 0 counts, but the literal itself says nothing. The same pattern appears in onChangeLoadingState, onChangeVmBook, onChangeViewModelInProgress and the other handlers across many Impl classes. The fix is to compare against BR._all, the named "all properties" id. It probably holds the same value 0, so behaviour stays the same. Comparing against the named id ties the check to the constant's meaning rather than to its current number.

This file does not yet import net.privevo.reader.BR, so I add that import next to R. I still need to check every other Impl class that gets the change for the same import. A test should confirm that an all-properties notification from the books child still sets 0x1 and returns true, and that any other field id still returns false without dirtying the binding.